The deployment environments constraint provider has a misspelled private helper, environmentNamesAsCapabilites, and a local array with the vague name ary. The spelling and naming should be tidied so the code reads clearly, with no change in what it returns.

Right now get() builds Constraints by putting an enumeration under ENVIRONMENT_KEY. The enumeration comes from environmentNamesAsCapabilites. That helper splits environmentNames on commas, or uses an empty array when the property is null. It dedupes the names through Set.copyOf and maps each one with CapabilitiesExpressions::value. The only faults are the typo in the method name and the local called ary, which says nothing about what it holds. I will rename them to environmentNamesAsCapabilities and names. The method is private, so its one caller in get() is the only other place to update.

This is a pure rename, so behaviour stays exactly as the existing comment describes. Duplicates are dropped and the order is unspecified. Names are not trimmed, and an empty property yields one empty name. I am deliberately not touching any of that here. A test should still confirm that the set of capabilities produced for a given comma list is unchanged. It should compare as a set, since the order is not fixed.